Many Javadoc comments in the molecule model classes open with an `@return` tag and have no summary sentence. This happens in MoleculeGraph, Sgroup, MPolyline, MDocument and others. Javadoc takes the first sentence of a comment as the method summary, so these methods show up with blank or odd summaries in the generated docs and in IDE hovers. Doclint-style checks may also flag them. Each such comment should open with a proper descriptive sentence ending in a full stop. Where a comment has only `@param`/`@return` tags, it should gain a one-line summary. The meaning of the docs must stay the same.

In MoleculeGraph, methods such as `atoms()`, `getDocument()`, `getGraphUnion()`, `getGrinvCC()`, `getSSSR()`, `indexOf(MolAtom)`, `getParent()` and `clone()` each have a comment made of one `@return` tag. That comment has no main description, so Javadoc's summary for the method is empty. The method that returns fragment ids for each atom index has `@param type` and `@return` but no sentence saying what it computes. The cause is one habit across these classes, so I'm fixing it as a style pass over all of them, not file by file.

For the return-only comments I'll turn the tag into a main sentence that starts with "Returns" and ends with a full stop. The wording stays as close as possible to the old tag. That keeps each summary short and keeps the detail, for example "or -1 when it is not in this graph", without repeating it under a separate `@return`. Keeping both a summary and an `@return` with the same text would only be noise. The fragment method is different because it has a `@param`, so I'll keep its tags and put a summary in front. That summary says atoms joined by bonds share an id.

Other files get the same treatment. Constructors such as DataSgroup's and MElectronContainer's, and `getPointRef`, gain a summary above their `@param`. In DataSgroup I'll also make "the lines to show" read "the number of lines to show", since the method returns an int count. I need to check that each new summary still matches the code. `getSSSR` does return `int[][]` rings, and `clone` does produce a deep copy of the same class. No behaviour changes, so there is nothing to unit-test. A doc build, or a doclint run if the build has one, is the check that every summary now shows.